The debug screen's three pages can't all be injected from one host. Its first two pages are Dagger 1 fragments that need the host's Dagger 1 object graph. The misc page takes its fields from a Dagger 2 activity component. The activity currently supplies only the Dagger 1 side, so the misc page can't get its dependencies, and the pager's typing doesn't even let it sit beside the other two pages. I want the debug screen to serve both kinds of page, so that every page, including the misc one, opens with its fields injected.

Right now DebugActivity extends DaggerActivityBase, the Dagger 1 activity base. Its pager adapter types each page as a Dagger 1 DaggerFragment. DebugMiscFragment extends the application's Dagger 2 DaggerFragment and injects through ActivityDaggerComponent, so it neither matches that static type nor finds a Dagger 2 component on this host. The root problem is that the host is built for only one graph. The pages need both.

I'll base DebugActivity on the application's Dagger 2 DaggerActivity and give it an injectActivity that injects it from the ActivityDaggerComponent. I'll keep the Dagger 1 side by implementing DaggerInjectingProvider myself: a field holds the DaggerInjectingModule, with its getter and setter, and DaggerAndroidUtil.inject(this) runs in onCreate. That call has to come before super.onCreate, because restored fragments are re-created during super.onCreate and the Dagger 1 pages will look up the module then.

I prefer this over converting the first two pages to Dagger 2, which would be a far larger change. It is also better than keeping the Dagger 1 base and bolting a component on, because the Dagger 2 base presumably already builds and exposes the component.

DebugMiscFragment becomes a plain framework Fragment. In onCreate it casts its activity to DaggerActivityComponentProvider and injects itself. I need to confirm that DaggerActivity implements that interface and builds its component before fragments are restored. Otherwise a recreated misc page gets a null component or a failed cast. The adapter's result variable widens to Fragment. Dropping DaggerActivityBase also drops its injected activity-scoped LifecycleManager, so I need to check whether anything in this activity or its pages relied on it. Outside debug builds the activity still finishes at once, and the Dagger 1 inject runs before that finish check.

A test should open the debug screen and step across all three pages with fast-forward and rewind. It should confirm that each page's injected fields are non-null, both on first launch and after the activity is recreated.